ParameterHolder's property getters don't follow the names of the properties they expose. modulations_to_ignore is read through getIgnoredModulations, is_manual_override through isInManualOverride, has_modulations through isModulated, and is_being_processed through isProcessing. automation_state, engine_shared_memory_helper and modulation_mappings have the same problem. Each doc comment says the name was chosen to avoid a view getter of the same name elsewhere.

Those natural names are taken by view methods that return default instances or copies. One of them, hasModulations, returns an object rather than a boolean. Callers have to guess the real accessor names. The natural names should read the properties, and the view methods should carry names that say what they return.

Right now ParameterHolder exposes several properties under workaround names: getIgnoredModulations, isInManualOverride, isModulated, isProcessing, getAutomationStateValue, getSharedMemoryHelper and getModulationMappingList. Their doc comments say why. DelegatingBase, through the CopyableValue interface, already owns hasModulations, isBeingProcessed, isManualOverride, getModulationsToIgnore and getEngineSharedMemoryHelper. Per the comments, AbstractDeviceState owns getAutomationState and getModulationMappings. Those methods return view objects such as ControlValueAtom, Processing, OverrideState, IgnoreSet and ParameterHolderB, not the property values. A same-named getter returning boolean or String can't coexist with them wherever the types meet, and DelegatingBase even needs a comment warning that hasModulations returns the default instance rather than a boolean. The real cause is that the view methods hold names that describe properties they don't represent.

Covariant returns can't help, because boolean and ControlValueAtom share no type, and keeping the workaround names leaves every caller guessing. So I am moving the view methods to names that describe what they return. In CopyableValue and DelegatingBase, hasModulations becomes getParameterHolderType and isBeingProcessed becomes getParameterHolderBType. getEngineSharedMemoryHelper becomes getParameterHolderB and getModulationsToIgnore becomes getIgnoreSet. isManualOverride becomes getOverrideState, the two cycle actions become getNextCycle and getPrevCycle, and getBaseValue becomes getBaseValueCopy. With those names freed, ParameterHolder can use getModulationsToIgnore, isManualOverride, hasModulations, isBeingProcessed, getAutomationState, getEngineSharedMemoryHelper and getModulationMappings, and the doc comments can drop the "named apart" explanation. The AbstractDeviceState getters named in the comments probably need the same treatment, and I still have to check that before I'm sure the new names compile.

Callers have to move with the rename. ValueAtom dispatches by field id, so ids 3826, 1241, 5387, 5827, 14256, 3605 and 3615 need to call the new names. Inside ParameterHolder, getExcludedSourceNames delegates to the modulations_to_ignore getter, so it needs updating too. Behaviour should not change, since each getter still returns the same backing field: modulationsToIgnore, manualOverride, hasModulations, beingProcessed, automationState, engineSharedMemoryHelper and modulationMappings. The view methods keep their bodies. Each one still returns defaultValue() or copy() as before. Any other implementer of CopyableValue, and any code calling the old view names, still needs a search.

For tests, DelegatingBaseTest should check the renamed views. Those returning defaultValue() should give back DefaultValue.INSTANCE. Those returning copy() should give a fresh CopyValue that carries the value 42 and reads "lfo" through getModulationsToIgnore. ValueAtomTest should confirm that getAutomationState reflects an updated object field and that isManualOverride turns false after the reset action and after the signal. Together these pin down that the id-based reads and the direct getters agree.